When the app is backgrounded and the system later restores the screen, an open crystal ball gift dialog does not come back properly. Today it cannot be rebuilt at all, or it returns without its gift, recipients or chosen tab. It should reappear exactly as the user left it: on the same tab (send or backpack), with the same gift and its prices shown, and the same recipient setup.

Right now LiveCrystalBallFragment has only a constructor that takes the link-mic list, the ChatGiftBean, the uid string, an optional UserBean, the tab and the isShowGift flag, and it stores them in fields. When the system re-creates a fragment it calls the no-argument constructor, and there isn't one. Even if there were, every field would be null or false afterward, because nothing the dialog needs is kept in its arguments. I'll add an empty public constructor, and have the existing constructor also write each value into a Bundle passed to setArguments.

In onCreate I restore the fields from the arguments, but only when bean is null, so a normal first show keeps using the fields the constructor already set. The link-mic list goes in as a parcelable ArrayList, copied from the List, with null handled. UserBean goes in as a parcelable. I'm assuming both types are Parcelable; that needs a check. ChatGiftBean I serialize to a JSON string with fastjson instead of making it parcelable, which keeps that bean class as it is. The test should show the dialog on tab "2" with a gift whose normal price is "50", save the host's state, rebuild the activity from that state, and assert that the pack tab is selected and the normal-price text reads "50".